This coroutine file in the app.callroom package imports core Kotlin and kotlinx.coroutines types through odd, non-standard package names (functions, stdlib, lambdas, intrinsics, core). Those names don't match the real libraries. The file should refer to the real Kotlin standard library and kotlinx.coroutines packages so it compiles and links against them, consistently with the other coroutine bodies.

Right now the file pulls Function2 from functions, ResultKt and Unit from stdlib, SuspendLambda from lambdas, CoroutineSingletons from intrinsics, and CoroutineScope and DelayKt from core. None of these are the real Kotlin packages. So the suspend lambda's superclass, its Function2 interface, the suspension marker and the delay call probably don't resolve to the library types the runtime expects. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. The same remapping is being done in the splash2 and banner3 coroutine bodies and in FinishCallJob and ViewFadeJob. Those use fully qualified names, so they need the same substitutions inline.

I'm leaving Continuation, Job and StringDecoder on their current packages for now. The other files also keep their own Continuation references, and the splash2 files their StringDecoder imports, and whether Continuation and Job should move still needs a separate look. Because the body code is written against the simple class names, changing only the imports should keep it unchanged. A compile check is the main test. A small run that confirms delay suspends and resumes through the label path would also pin it down.